The app has no way to change how long the watch's screen stays on after waking. Users want to pick a display time, for example from a list of seconds in settings, and have the watch apply it. The app should also report whether the watch accepted the setting.

DeviceManager wraps a DeviceManager2 and forwards calls such as fetchVersion and syncWeatherToDevice to it. Nothing in it sets the screen-on time, so the settings screen has nothing to call. I am adding setDisplayTime(seconds, callback) that takes seconds and reports success as a Boolean. The SDK exposes this only through the TG client, via commandBuilder.setScreenOnTime(seconds).execute(...). Adding it to the DeviceManager2 interface would force every implementation to support it, so instead I cast the manager to TGDeviceManager. When the cast fails I call callback(false) right away, so the UI never waits for an answer that will not come. I wrap the Kotlin lambda in BooleanCallback to adapt it to the SDK's callback type.

The caller probably shows PickerIntervalDialog with a list of seconds and calls setDisplayTime from its listener. I should check that the values in that list are ones the watch accepts. A test should check that a non-TG manager returns false without touching the SDK, and that on a TG device the seconds pass through unchanged to setScreenOnTime and the SDK result reaches the callback.